The good detail model fetches its service through an unclear `a.a(...)` call and imports `GoodService` from a package that is probably not the one the shop models share. Other models use differently named packages for this service too. It should obtain its service the standard way, from one shared `GoodService`, so the shop models build and behave consistently.

Right now `GoodDetailModel` imports `GoodService` from `mvp.model.remote.api` and calls `a.a(GoodService.class)` in both `fetchPage` and `fetchPagedList`. It is unclear what `a` refers to. The other shop models import the service from assorted packages (`api.service`, `shop.api`, `remote.api`) and call `mRepositoryManager.a(...)` or `a.a(...)`. I am moving all of them onto a single `GoodService` interface in `mvp.model.remote.service` and onto the repository manager's `obtainRetrofitService`, which is the framework's normal way to get a Retrofit service. I could keep each model's own import and only fix the accessor, but the scattered copies would drift apart, so one interface that declares every endpoint the models call is cleaner.

For this model, the arguments stay as they are. `fetchPage` still forwards page and limit to `getGoodDetail(page, limit)`, and `fetchPagedList` still passes the fixed trailing 0 to `submitGoodOrder`. The new interface has two `getGoodDetail` overloads, so I need to check that the two-int version resolves here. The old package copies and any other callers that still need updating should get a look. A test should mock the repository manager, verify that it is asked for `GoodService`, and check that the expected arguments reach each endpoint, including the 0 for `submitGoodOrder`.